The mention chat listener writes the AI model types out by their full package path every time it uses them, as in com.zaldaren.ai.models.ChatRequest.Builder. This makes the request-building code noisy and hard to scan. It should use plain imported names, matching the cleanup of fully qualified references elsewhere in the codebase, with no change in behaviour.

In MentionChatListener, the method that answers a mention loads the conversation history into a List of com.zaldaren.ai.models.ChatMessage. It then builds a com.zaldaren.ai.models.ChatRequest.Builder from com.zaldaren.ai.models.ChatRequest.builder() and finally builds a com.zaldaren.ai.models.ChatRequest. The builder chain that sets the model, system prompt and temperature is already long, and the package prefixes push the real content off to the side. I'll add imports for ChatMessage and ChatRequest and use the short names in those three places. That is the same treatment I'm giving Map, UUID, Collections, Files and InputStream in the other classes.

This is purely a readability change. The types resolve to the same classes, and the order of operations stays the same: history is read, the request is built, then the user message is saved, and the comment about that ordering still holds. The one thing to check is that no other ChatMessage or ChatRequest is already imported or visible in this file, because a clash would break compilation. No new tests are needed. A clean compile and the existing behaviour are enough.